The response-caching code builds cache metadata from the request's cache key and cache duration headers, but that metadata cannot be created correctly or read anywhere else. Cached responses need a usable key and duration so they can be stored and looked up.

Right now `getCacheHeaders` builds `CacheHeaders` with the named arguments `key` and `duration`. The data class declares its parameters as `cacheKey` and `cacheDuration`, so those names do not resolve. Both properties are also `private val`, so code that saves a response, probably around `saveResponseIfNecessary` and the `httpCacheManager`, cannot read the values it needs. I could rename the constructor parameters to `key` and `duration` to fit the call site. I keep `cacheKey` and `cacheDuration` instead, since other code probably already uses them, and I fix the call. I drop `private` from both properties. The class is `internal`, so they stay module-visible only.

The header handling keeps its behaviour. A missing header still throws NullPointerException with its existing message, and a non-numeric duration still throws NumberFormatException from `toLong`. Any other places that read these fields still need a look. A test should check that a request carrying both headers produces a `CacheHeaders` with exactly those values, and that a request missing either header throws.